When no chat party is selected, the chat stream emits a singleton named ActivityFactory. That name says nothing about what it means and misleads anyone reading the stream or its mappers. The "no chat selected" outcome should carry a name that says so. This is purely a naming change with no change in behaviour.

In ChatMapFunction, kind 1 takes a java.util.Optional. When the Optional is present, it loads the chat through chatsService.loadChat and flat-maps the result with kind 0. When it is empty, it emits Observable.just(ActivityFactory). The comment already explains that this emission stands for "no chat party selected". The singleton's name contradicts that: it suggests a factory for activities. Downstream, ParticipantMapper matches on the same object and turns it into ChatResult(0). Anyone following the flow has to translate the name in their head. I'm renaming the object to NoChatSelected rather than adding a new marker alongside it. A second marker would leave two objects meaning the same thing, and existing `when` branches would keep matching only the old one.

The rename has to reach every reference: the object's declaration, the branch in ParticipantMapper and its comment, and probably other exhaustive `when` checks over the same sealed type, which still need a look. Behaviour must stay identical. A test should confirm that an empty Optional still emits exactly one value, and that this value maps to ChatResult(0).